The role picker in RolePickerActivity sends its search and load requests through a call named `a(...)` on the OkHttp call object. That name is unclear and does not match the library's documented API. The asynchronous dispatch should use the standard OkHttp method, so the code builds against the real library and behaves predictably.

In RolePickerActivity, both the item search request and the initial load request are built with the Request builder and then handed to `searchClient.newCall(request).a(...)`. One passes a RolePickerCallback for the picked item, the other a RolePickerLoadCallback. `a` is not a name the public OkHttp Call interface offers. What the code needs is asynchronous dispatch with a Callback, which is `enqueue`. I'll switch both sites to `enqueue`, keeping the same callback objects and arguments, so the requests still run off the main thread and report back through the existing callbacks.

The same unclear single-letter names appear across the project: Gson's `parse`/`getAsJsonObject`, the Request.Builder's `url`/`addHeader`, and `enqueue` elsewhere. It probably makes sense to sweep them all together so the whole build links against the standard APIs. Any remaining `.a(` or `.b(` calls on OkHttp or Gson objects still need a look. A test should check that the role picker load and search requests are actually dispatched and reach their callbacks.